Editing an existing coupon loses its usage rules unless they are picked again. Also, "save as template" on a coupon filled from a template seems to overwrite that template instead of making a new one. Both should keep the merchant's data intact.

When the form loads an existing coupon, it takes the rules from coupon.getDetail(). It appends the per-use and once-use limits to that text for display only. usageRule itself is left untouched, so it probably stays empty. Saving the edit then writes no detail, and the coupon's rules vanish. I will seed usageRule with the raw detail, or "" when it is empty. Picking rules anew still replaces it, and the appended limit lines never get into the saved value.

templateCoupon can still hold a template when the form is opened to create or edit a coupon. Then "save as template" probably updates that template. Only mode 80001, editing a template, should keep it, so in every other mode I clear it right after reading isMorC. A test should edit a coupon whose detail is "1、仅限堂食\n" and confirm the detail is still stored after the save. It should also confirm that creating and editing templates still work.